The channel and category adapters choose phone or TV layouts by comparing the result of getDeviceType() against a bare 0, and one local is misspelled. Readers cannot tell what 0 means. The check should state the phone device type by name, with clearer variable names, and layout choice should behave as it does now.

In SearchChannelAdapter.onCreateViewHolder, the code reads the device type into a local named deiveType. It inflates item_live_channel_phone when that value equals 0 and item_live_channel_tv otherwise. LiveChannelAdapter and LiveCategoriesAdapter use the same literal 0, with locals called res and in_pos. The 0 probably means "phone", but nothing in these adapters says so. If the numbering inside getDeviceType ever changes, these checks could go stale without anyone noticing.

I will compare against Constants.DeviceType.Phone.value from com.velvenor.app.utils, fix the spelling to deviceType, and rename the other locals to layout. I keep the "phone vs everything else" branch so any non-phone type still gets the TV layout. Before relying on the constant, I still need to confirm that Phone.value really is 0, or the selection will change. Other callers of getDeviceType may also compare against literals and should get the same treatment. A test should inflate each adapter with a phone context and a non-phone context and assert which layout it picks.